RemoveObjectActivity builds its RemoveObjectViewModel by hand, so the view model is not lifecycle-scoped. It is recreated together with the activity, and it cannot come from the app's dependency graph. The screen should get its view model the same way other injected screens do. tutorialBinding also needs to be reachable as a plain field from Java-style callers.

Right now `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `RemoveObjectViewModel(this)`. It passes the activity into the constructor and bypasses the ViewModelStore entirely. The instance does not survive a configuration change. It also holds a direct activity reference, which is probably a leak risk. I'll switch to Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` and declare the type explicitly, since it still overrides the base `viewModel` in BaseEditorActivity. For that to work, the view model needs a Koin module definition, and its constructor can no longer take the activity. Whatever it used `this` for has to come from injected dependencies or an application context, and that still needs a look. The `LazyThreadSafetyMode` import may now be unused, so it's worth checking.

I'm also annotating `tutorialBinding` with `@JvmField` so callers outside Kotlin can read it as a field rather than through a getter. A test should check that the activity resolves a RemoveObjectViewModel through Koin without crashing, and that the same instance survives recreation.